The overridden no-op methods in the table column box class use parameter names that don't match what the values are. Examples are "height" for the top coordinate, "updateOnlyFloater" for a real-paint flag, and "height"/"scrollValue" for find coordinates. Readers and IDE hints are misled. The names should describe the values actually passed. Behaviour must not change.

CSSTableColumnBox overrides paint, layoutOnLines, paintLine, findOnLines, findOnLine and find from ACSSSuperBox. All of them are no-ops: the boolean ones return true and the void ones are empty. A column only carries span and width. Their parameter names are misleading. paint and paintLine take "height", "paintRealLayout" and "brect". layoutOnLines calls its flag "updateOnlyFloater". The find family calls its coordinates "height" and "scrollValue", and find names its last boolean "removeOldFloaters". I'll rename them to what the callers probably pass: top, realPaint and block for painting; realPaint for the layoutOnLines flag; x and y for the find coordinates; and abs for find's trailing boolean. I should check these against the abstract declarations in ACSSSuperBox so that sibling boxes agree, but that's a read, not a required edit.

Only names change. Types, order and arity stay the same, so the override signatures still match and no caller needs touching. The bodies never read the parameters, so a rename can't alter results, and every method keeps returning the same value. I'm deliberately not adding logic or reworking the no-op design. Columns really don't paint or find, and mixing behaviour into a naming cleanup would hide risk. No new test is needed. The existing build and any table layout tests just need to compile and pass unchanged.